In the language list, rows that are not selected sometimes still look selected once the list is scrolled or refreshed, because they keep the highlighted background. Unselected rows should always show the layout's normal background, so that only the chosen language looks selected.

In `LanguageAdapter`'s bind logic, the selected branch probably gives `mainLayout` a highlight background along with the check icon and bold font. The else branch hides `languageImage` and resets the typeface to `AppUtils.normalFontFile`, but it never touches the background. Because a RecyclerView reuses holders, a holder that once showed the selected row keeps that background when it is bound to an unselected row. The result is stray highlighted rows.

I want the else branch to restore the background. I could hard-code a colour or clear it to null, but that would drop whatever the item layout defines, such as a ripple or shape drawable. Instead, the ViewHolder can capture `mainLayout.background` once when it is created, before any binding changes it, and store it as `defaultBackground`. The else branch then puts that drawable back. Each holder keeps its own instance, so no drawable is shared between rows. A test should select a language, scroll so its holder is recycled into an unselected position, and check that the row shows the default background rather than the highlight.